The login dialog fetches every localized string from its resource map by passing an empty Object array as a second argument, e.g. for the title, the three field labels, the initial field texts and the OK button text. That extra argument adds nothing: no value is ever substituted into these strings. It clutters the generated UI setup and hides which lookups really use format arguments. The other dialogs and views of the application have the same clutter. Every lookup should read simply as a key lookup, and the dialog should show exactly the same text as now.

In its setup code, LogInInterface gets a ResourceMap for its own class from the WelreRoApp application context. It then calls resourceMap.getString(key, new Object[0]) for the dialog title ("logInForm.title"), for the three labels (cpPasswordLabel, webPasswordLabel, userIDLabel), for the initial text of userIDTextField, webPasswordTextField and cpPasswordTextField, and for okButton. getString takes variadic format arguments. An explicitly empty array therefore has the same effect as passing no arguments: the string is not formatted with any values. The extra argument is noise, and it makes these calls look like they depend on substitution when they do not.

The fix is to call resourceMap.getString(key) with only the key. Two other ways stay open. I could keep the explicit array for consistency with whatever the form editor generates. Or I could pull the lookups into a helper. The first keeps the misleading noise. The second is more than this needs and would sit awkwardly next to the code the form editor generates. The plain single-argument call is what WelreRoView already uses for securityZoneLabel.text, so it is the form I match. The NOI18N markers, the setName calls, the layout, the forced modality and the window listener all stay as they are.

Behaviour should not change. One case needs thought: a resource value that contains format specifiers. With no arguments passed, these strings should come out formatted the same way either way. I still want to check the values in LogInInterface's properties for any stray '%'. The password fields take their starting text from the resource map, so whatever those keys hold still shows up unchanged.

The same cleanup belongs in AccountConfiguration, ThumbnailView and MainView, which pass new Object[] {} or new Object[0] in the same way. WelreRoView also has a needless cast to SingleFrameApplication before getContext(). As a test, I would build each dialog headlessly where possible and check that the title, label, button and field texts match the resource values exactly, the same as before.